RemoteConfigDatabase_Impl, the Room implementation of the remote config database, does not fit Room's own SQLite support API. It builds its open helper from its own SQLite wrapper types, and the configuration fields it reads have unclear names. The shared Room open-helper delegate receives Room's support database on open. It cannot hand that database back to this implementation or start its invalidation tracker. The database should create, open, track and clear its `DbRemoteConfig` table entirely through Room's standard types, so that opening and `clearAllTables` work. The tags database needs the same fix.

Today `createOpenHelper` returns an `OpenHelper` from a `sqlite` package. It gets an `OpenHelperConfiguration` builder from `i_2.k(config.a)`, which is an unclear static helper in an `io.sentry.hints` package, and sets plain `name` and `callback` fields on it. It reads `config.b` for the name and calls `create` on `config.c`. `setDatabase` takes a `FrameworkDatabase`. `clearAllTables` casts `getOpenHelper()` to `FrameworkOpenHelper` to get an `SqlDatabase` and calls `execSql`. The database state lives in Room's base class, and the `RoomOpenHelper` callback is built from Room's classes, so this file is a mix of two APIs that only meet through casts and renamed fields.

The trigger is the shared `OpenHelperDelegate`. It extends `RoomOpenHelper.Delegate`, and every hook receives a `SupportSQLiteDatabase`. In `onOpen` it calls `RemoteConfigDatabase_Impl.setDatabase(impl, db)` and then an invalidation-tracker initialiser with that same `db`. Neither call can work while `setDatabase` expects a `FrameworkDatabase` and no tracker accessor exists. Room's `internalInitInvalidationTracker` is probably not reachable from the `delegate` package. The `_Impl` class sits in its own package and subclasses the database, so that is where a small static accessor belongs, beside the existing `setDatabase` and callback getters.

I could keep the wrapper types and convert at the boundary, but that keeps an adapter layer whose only job is to undo itself. Room already provides `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with fluent `name(...)` and `callback(...)` setters. `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory` under those names, so the clearer route is to use them directly. Once `getOpenHelper()` is typed as `SupportSQLiteOpenHelper`, the `FrameworkOpenHelper` cast goes away. That cast would otherwise throw for any factory that builds a different helper. `execSql` becomes `execSQL`. The identity hashes and the `OpenHelperDelegate(this, 1, 1)` arguments stay as they are.

In `clearAllTables`, behaviour must not shift. `assertNotMainThread` still runs first. The delete still sits inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failing delete rolls back. `VACUUM` still runs only when `_db.inTransaction()` is false after `endTransaction`. That check covers a caller who invoked `clearAllTables` inside an outer transaction, because SQLite rejects `VACUUM` there. I keep the existing comments, since they still describe the logic accurately.

The same edit has to go into `TagsDatabase_Impl`, which has the identical structure with kind 2 and the `tag` table, because the delegate serves both. The new `OpenHelperDelegate` is already typed against the support API. After this, `io.sentry.hints.i_2` and the `sqlite`/`sqliteframework` imports have no users left in these files. Whether anything else still needs those packages is worth a search before deleting them.

For tests, I want one that builds the remote config database, ideally in-memory, and confirms the open helper receives the configured name and the `RoomOpenHelper` callback. It should check that opening creates `DbRemoteConfig` and `room_master_table` with the `316aab70…` hash. After open, `mDatabase` should be set, and a table-change observer should fire, which proves the invalidation tracker started. `clearAllTables` should empty the table when called off the main thread and throw on the main thread. Inside an outer transaction it should skip `VACUUM` without error. A matching case for the tags database guards the kind-2 path.